In the news feed WebView, links that leave the feed site are supposed to open in their own info activity. But a URL from another site that merely contains the feed host somewhere in its text is loaded inside the feed instead. Only URLs whose host really is the feed host should stay in the feed.

Right now the URL-loading override in InfoMiYuFragment decides whether to push a new InfoMiYuAct by asking whether the URL string contains `host`, and also whether it contains "detail". A substring check on the whole URL matches far more than the host. A query parameter, a path segment, or a longer domain that has the host name inside it all count as "inside the feed". I want to compare the parsed host of the URL itself, so I'll use Uri.parse(url).getHost() and compare it to `host` with equalsIgnoreCase. That way case differences don't send a same-site link out of the feed. Calling equalsIgnoreCase on `host` and not on the parsed value also avoids a null check, since getHost() can return null for odd or scheme-less URLs. Such URLs then go to the separate activity, which seems right.

This means subdomains of the feed host now open in their own activity. I'll probably need to check whether the feed relies on any of those. I'm leaving the "detail" check as it is. A test should cover three cases. An exact same-host URL stays in the feed. A foreign URL that carries the host in its query or path opens InfoMiYuAct. A host that differs only in case stays in the feed.